The image helper class `ImageUtil2` has a vague, numbered name that says nothing about its job: campaign-mode icons, masked backgrounds, image text, drawables and view filters. Give it a descriptive name so callers such as SweepPage read clearly, with no change in behaviour.

`ImageUtil2` in com.branelia.kf7.util is a final class of static helpers: `getCampaignModeIcon`, `loadMaskedBitmap`, `toImageText`, `getBitmapDrawable`, `fitBackground`, and the gray, sepia and clear filters. The "2" suffix gives no hint of what sets it apart, so readers have to open it to learn its role. I'm renaming the class to `BitmapUtil`, which fits what it mostly does: bitmaps and drawables for views. I'm not splitting it into several classes; the goal is a pure rename with no change in behaviour. In SweepPage that means swapping the import and the `getCampaignModeIcon(stage)` call in the clear-line setup.

Every reference has to move together, or the build breaks. That includes imported uses in BattleSetupPage, HomeView, RechargePanel, ScaledIconTask, CampaignListAdapter and ManorReviveAdapter, same-package calls in ViewUtil, and the fully qualified call in BattleSkillTable. The class file itself moves to the new name. I'll search for any remaining `ImageUtil2` mentions, including reflection or strings, and check that the project compiles. No new tests are needed beyond that the existing screens still show the same icons and filters.